On the create/rename map screen, tapping save with an empty name shows the "名称不能为空" toast, but the "保存中..." loading dialog stays on screen and blocks the user. The dialog should close so they can type a name and try again.

Right now the secondary button's click listener shows loadDialog, sets its text to "保存中...", and calls viewModel.save with a callback. Only the callback dismisses the dialog. It runs only on success, so an empty name leaves the dialog stuck on screen. The comment says so for both the failed-request case and the empty-name case. From the comment, save probably returns right away on an empty name after showing the toast. I can close the dialog just after the call by checking viewModel.name.value with isNullOrEmpty, which matches the validation that causes the early return.

I'd rather not reshape save to report failure, because that touches the view model and its other callers. A failed network request still leaves the dialog up, and that stays out of scope. I'll update the comment to match. The test for the empty-name path should assert that no latest dialog is showing, alongside the existing toast, not-finishing and empty-list checks.